Modifying a supply-unit grouping (CMB-03) through the supply-unit servlet's ModifyAGRUS action has no test for the case where the submitted unit list names a supply unit that does not exist. We want coverage that pins the expected behaviour. The request must fail with error code -100, and the grouping must keep its previous description. A bad reference must not leave the grouping half-updated or silently accept an unknown unit.

The CenCmbMoreJobsTest suite already drives servlets through the post helper and checks the database with query and update, as the delivery-frame assertions before this point do. What is missing is the negative path of ModifyAGRUS in CenCmbSupplyUnitServlet. There the us_list carries an idUS that does not match any row in CENCMB_UNIDAD_SUMIN. I believe the servlet rejects this with errorcode -100. That fits the other error assertions in the suite, but I still need to check it in the servlet. The grouping's DESCRIPCION must also stay as it was, which shows the header update is not committed on its own.

I set up state explicitly rather than relying on fixtures. I delete supply unit 987603299 so it is truly unknown. I delete grouping 987603201 and reinsert it with description 'viejo', CDG_MINIMO 1, CDG_MAXIMO 2 and OPTIMIST_LOCK 0, so the test can be rerun. The request renames the grouping to 'nuevo' and keeps the same min/max values. The 'nuevo' name is the only change, so a wrong partial update would show up clearly. The payload sends delete_us as 0, which makes it an add/keep and not a removal. It also sends an empty destinatarios_list so recipients play no part in the outcome.

The test pins two things: the errorcode attribute on the response root is "-100", and the stored description is still "viejo". I leave the optimistic-lock value unchecked, since whether it is bumped on failure is not stated here. No production code needs to change for this test.